In the shared switched lambda, the CSV row-size check throws an exception under an unclear short name, and the pointer-input branch hands changes to an equally opaque velocity-tracker helper. Stack traces and reviews cannot tell what failed. The CSV row check should throw the project's descriptive field-count-mismatch exception, and the pointer branch should name the velocity tracker's add-pointer-input-change call plainly. Behaviour must stay exactly the same.

Case 17 is the row check. The first row seen through the shared ref fixes the expected field count, and any later row of a different size throws `q4.a_2(fieldCount, row.size, rowIndex + 1)`. That call appears at two throw sites. Case 19 passes the change to `u0.c_2.a` and then calls `change.a()`. Neither callee says what it does. Other files are moving the CSV code to `app.csv` (`CsvRowReader` with `readNext` and `context`), so the exception thrown here should follow as `app.csv.CsvFieldNumDifferentException`, with the same three arguments in the same order and the row number still 1-based. The pointer call becomes `androidx.compose.ui.input.pointer.util.VelocityTrackerKt.addPointerInputChange`, still taking `firstCapture as u0.b_2` and the change, and still called before `change.a()`.

I'm only repointing references here, not restructuring the branches. The comments that name the old identifiers need updating too. I still need to check that the target classes exist with matching signatures, and that nothing catches the old exception type. A test should pin down that a first row of 3 fields followed by a 2-field row at rowIndex 4 throws `CsvFieldNumDifferentException` with (3, 2, 5).